In MantraAdapter's onBindViewHolder, the card icon path appears twice: once in a vaguely named variable that is printed and URL-encoded, and again as a separate literal passed to Picasso. Edit one and the two can drift apart. The icon should come from a single, clearly named path, with the same icon shown on every card.

Right now onBindViewHolder puts the asset URL into a variable called msge1, prints it, and URL-encodes it into utftest, which is never read. Picasso then loads its own copy of the same literal string. The code works, but the two copies of the path are independent, and the names say nothing about what they hold. I'll rename msge1 to iconPath and hand that variable to Picasso, so the logged path and the loaded path are the same one. I'll also drop the dead utftest assignment.

I could delete the encode call and its try/catch outright. I'm leaving the call in place, discarding its result, so any logging or exception behaviour stays exactly as it is; removing it is a separate cleanup. A test should check that each bound card loads the small_Icon.png asset into cardIcon and that the text still shows the model's name.